Several model classes in this package, including OwnerConsoleItem, CatalogResponse, OwnerConsoleNavigationGroup and OrderCreatePayload, refer to the Kotlin runtime through short names whose meaning is unclear: a serializer-array element type, a lazy-mode enum, an empty-list singleton and a null-safe equality helper. Anyone reading the code has to guess what these are, and the comments about defaults repeat the same unclear names. The classes should use the standard Kotlin runtime types and helpers directly, with no change in behaviour, so the serialization defaults and equality logic can be read and checked.

Right now OwnerConsoleItem declares its child serializer table as an array of tg3 and fills it in a static block. The block picks a mode, ck3.PUBLICATION, and passes it with a factory to qg1.J. The array has 25 slots. Only slots 17, 18, 20 and 24 are filled; the others are null. The constructor gives absent list fields a shared ab2.j instance, and equals compares every non-primitive field through l93.z. From the way they are used, tg3 is the Kotlin Lazy interface, ck3 is LazyThreadSafetyMode, ab2.j is EmptyList.INSTANCE and l93.z is Intrinsics.areEqual. Nothing in the file states this, so a reader has to infer it each time.

This is a readability problem, not a behaviour problem. The comments about defaults matter most here. They say absent lists must get the same value the serializer treats as default, or round trips change values. A reader can only check that claim if they know the default is the empty-list singleton. So I will write the kotlin types in their place, Lazy, LazyThreadSafetyMode, EmptyList and Intrinsics, and add the imports. I will also update the comment that names ab2.j so it matches the code.

I will keep the structure as it is. PUBLICATION mode stays, the slot layout stays, and the ServiceFactory2 indices 25 through 28 stay. Every absent list still points at the one shared EmptyList.INSTANCE. I am not going to replace the constructor defaults with new empty lists, or the equality checks with Objects.equals. Either might look equivalent, but the serializer probably compares against that exact singleton. Changing the equality helper also risks subtle differences in null handling. Intrinsics.areEqual is the same null-safe equality the code already depends on. I am also leaving qg1.J alone for now. It is the factory call, and I still need to confirm that its declared return type lines up with Lazy, so the array initializer compiles without a cast.

The same set of renames applies to CatalogResponse, OwnerConsoleNavigationGroup and OrderCreatePayload, along with their comments mentioning ab2.j. In CatalogResponse that includes the convenience constructor, where bits 1 and 2 choose the empty list and popularItemIds is always empty. OrderCreatePayload names its array $childSerializers, and I am keeping that name. Other classes in the package likely use the same names, so I will search for tg3, ck3, ab2.j and l93.z across the project. Leaving a mix of old and new names would defeat the point.

I need to watch a few edge cases. The field holds a public static array, so its element type is visible to any caller that reads childSerializers. Those callers, probably the generated serializer companions, have to accept Lazy[]. I also need to check that nothing else refers to these fields by the old element type. The imports must not collide with anything else named Lazy or EmptyList in the package. The unclear @iq6 annotation and the OwnerConsoleNavigationGroupCompanion and similar companions stay as they are.

A test should pin down that behaviour is unchanged. Building an OwnerConsoleItem with absent badges, capabilities, actions and instances should give lists that are the EmptyList.INSTANCE singleton. childSerializers should have 25 entries, with values only at 17, 18, 20 and 24. equals should still treat two items that differ only in a nullable field as unequal, and treat null against null as equal. For CatalogResponse, i = 5 should keep catalogItems and catalogOptions, with categories and popularItemIds becoming empty and permissions null. A round trip through serialization should still leave default lists omitted and then restored to the same value.